The popup_phone_pic_add binding, along with the other popup bindings, resolves its child views through an imported helper, of.l_2, whose method d has an unclear name. That makes the binding hard to read and ties it to a helper that nobody recognises. The bindings should look up child views through the standard AndroidX view binding lookup. The behaviour they have today must stay exactly as it is: the same ids, the same order, the same casts, and the same handling of a missing view.

Right now bind in PopupPhonePicAddBinding goes through a labelled block named missingId. Inside it, each id is resolved in a fixed order: divider, ppadd_Cancel, ppadd_Confirm, ppadd_CountryCode, ppadd_Phone, ppadd_PhoneLayout, ppadd_Title. Each lookup calls l_2.d(rootView, id) and then casts the result. divider is the exception and is kept as a plain View. The first null result breaks out of the block. Every lookup depends on l_2, whose purpose can only be inferred from how it is called. It takes a root view and an id and returns a view or null.

That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. So the plan is to replace the import and swap each call one for one. The casts, the id assignments and the null checks around them stay as they are. I'm not rewriting to plain rootView.findViewById. The standard helper is what binding classes use, and the same substitution keeps all the popup bindings consistent: PopupMemberFindBinding, PopupSublocBinding, PopupStatFilterBinding, PopupStationTeamCreateBinding and others. The build probably needs the viewbinding artifact on the classpath, and that still needs a look.

Edge cases stay the same. A view of the wrong type under a cast id still throws ClassCastException rather than being reported missing. The divider is still accepted at any type. Lookup still stops at the first missing id. A test should inflate the layout and confirm that every field is non-null. It should also check that removing one id, for example ppadd_Phone, leads to the missing-view error path. Once every file is converted, nothing should import of.l_2 any more.